The shop's product screens have no way to reach the server today. The search form can't run a search. Favourites and viewing history can't be fetched. A viewed product can't be recorded. Collections, categories and sub-categories for a shop can't be loaded to fill pickers and lists. The API interface is missing these calls, so the repositories and the search screen have nothing to call. I want the app to fetch filtered product lists, favourites, history, collections, categories and sub-categories for a shop, and to post a history entry, using the endpoints the server already exposes.

The Retrofit interface that the repositories depend on has section comments for shops, product lists, search, favourites, history and detail. Under the product-lists heading there are no methods. The rest of the interface returns LiveData wrapped in ApiResponse, and form posts use FormUrlEncoded with Field. New calls should follow that same shape so the repositories can map responses the way they already do. ProductRepository and ProductCollectionRepository are about to call these methods. The search fragment needs category and sub-category lists for the shop.

Search is the awkward one. The server takes a long set of optional fields: searchterm, shop_id, cat_id, sub_cat_id, collection_id, is_featured, is_discount, min_price, max_price, rating_value, order_by and order_type. A method with a Field parameter for each would be unwieldy, and every caller would have to pass blanks. One FieldMap lets latest, featured, discount, category, collection and search-form lists share a single POST endpoint. The caller only sends the filters it cares about. The cost is that the field names are no longer checked by the compiler. I'll list them in the method's doc comment, along with the accepted order_by and order_type values, so callers know exactly what to put in the map.

Favourites, history, collections, categories and sub-categories are plain GETs keyed by API key and user or shop id in the path. History's products carry the viewed time in addedDateStr, latest first, and I'll say so because the UI will want to show it. Adding history returns no body, so its type is ApiResponse of Void. The repository only needs isSuccessful from it. Every endpoint takes the API key as a path segment.

A test should use a mock server to pin down the request each call sends. The search must be form-encoded to the right path, and a map holding only, say, collection_id should produce only that field with no empty extras. postHistory must send user_id and product_id as form fields. The GET paths must place shopId or userId in the right segment. A failed response should still deliver an ApiResponse rather than nothing, because the repositories map over its body or success flag.